The team leaderboard screen's pull-to-refresh setup calls SmartRefreshLayout through opaque names: a short `z`/`w`/`a` method set, an unclear `zf.a_2` header class, an `eg.g_2` listener type, and a `bg.f_2` layout type. Code written this way is hard to read and likely does not build against the public SmartRefreshLayout library. It should use the library's documented API, with the same refresh behaviour, so the screen compiles and others can maintain it.

Today TeamLeaderBoardActivity gets the SmartRefreshLayout and calls `z` with a `zf.a_2` built from the activity, then `w` with an anonymous `eg.g_2` whose `d` method takes a `bg.f_2`. In context these are plainly setting the header, registering the refresh listener, and closing the indicator after 2000 ms via `a`. None of these names says anything, and the other leaderboard screens use the same pattern. LeaderboardChess already imports `RefreshLayout` and `OnRefreshListener` but still calls `z`/`w`/`d`/`a`. So I'll map each one to the library's public API: `setRefreshHeader(new ClassicsHeader(this))`, `setOnRefreshListener(new OnRefreshListener())` overriding `onRefresh(RefreshLayout)`, and `finishRefresh(2000)`. I'll swap the `bg.f_2` import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and add the header and listener imports.

I'm keeping the listener body as it is. It resets `page` to 1 and `rank` to 0, clears `leaderboardEntries` before `loadLeaderBoard(eventID, page)` so rows aren't doubled, and still closes the indicator after the fixed delay rather than when the request finishes. This change is about naming, not behaviour. The sibling files (LeaderboardFragment, LeaderboardChess, LeaderboardIndividual) need the same treatment for their refresh calls and for other opaque calls such as Volley's `a`, RecyclerView's `n`, and `Z()`/`q()` on fragments. A quick test should pull to refresh and check that the header shows, the list comes back from page 1 without duplicate rows, and the ranks start again from the first entry.